Event2's hashCode and toString lean on a helper class under the hashing package. Several sibling model classes lean on similar helpers spread across a few hashing packages. That scattering is being retired in favour of one shared string/hash utility class that already lives in the project. Event2 should rely on that shared utility instead. Its hash values and its toString text must stay exactly as they are today, so that equality-based collections and any logged output behave the same.

Event2.hashCode folds name, label, summary, category, timestamp, source, path and ref into a running value. It does this through HashHelpers.accumulateString and HashHelpers.accumulateLong, each called with the factor 31. Between those steps it adds in the hashes of priority, status (null-guarded) and tags, the first two through carry loops. toString ends by calling HashHelpers.appendAndClose with the tags list and a suffix string produced by ModuleUtils.decodeString. That suffix I leave exactly as is. What I need is for all of these to come from the shared class, app.compose.screens.StringTables, and not from the hashing package.

StringTables already offers appendAndClose-style helpers, and it now carries accumulateString and accumulateLong. Each computes (hash + Objects.hashCode(value)) * factor. I expect that to match what the old helpers did, though I should confirm it against HashHelpers before relying on it. With that confirmed, the change is only an import swap and a rename of the class at each call site. I keep the argument order, the 31 factors, the carry loops and the status branch exactly as they are. Rewriting the hashing inline would be possible, but it would spread duplicate logic across every sibling class. EventList, AnnotationValue, ContextEvaluation, SessionRecord, CacheKey and PinRequest are moving to StringTables the same way.

One edge case is that accumulateLong takes an Object, so timestamp gets boxed. Objects.hashCode on a Long equals Long.hashCode, so the value should still match. Null fields go through Objects.hashCode and give 0. A test should build Event2 instances with null and non-null fields, including a null status. It should check that hashCode is unchanged, that equal events hash alike, and that toString still ends with the tags followed by the same closing text.